Two GameSettings fields are named for things they are not. The float loaded from parameter index 27 is called pageBendY, but it scales acceleration and ground turning on boost cells. The int called currentLevel actually counts the speed rings still to spawn after a Speed Up cell. Readers are misled. They should be renamed to match their use, with no change in behaviour.

In RaceScene, when the current cell's effectCode is 10, boostAccel is set to GameSettings.pageBendY and boosting is set to true. The name and the loader's comment both suggest a Y page-bend axis, and that comment also claims that swapping list entries swaps axes. Separately, every 11th race frame, while currentLevel is above zero, RaceScene decrements it and spawns a type-1 effect ahead of the ball at 0.15 of its velocity. LevelInfo sets currentLevel to SPEED_RINGS on a Speed Up cell and resets it to 0 on load. So currentLevel is really a ring countdown, not a level index, and the name invites misuse next to startLevel.

I'm renaming the fields to boostFactor and speedRingsLeft rather than only adding comments, because a comment can't stop someone treating currentLevel as a level number. The rename has to reach the GameSettings declarations and the load from index 27, the RaceScene comments and uses, LevelInfo's reset and Speed Up case, and the RaceTest assertion. Index 28 still loads pageBendX as before. The existing Speed Up test should keep passing, checking that the ring counter is positive after the boost.